The prescription-order test picks a delivery date by hand. It taps the date field, casts the latest dialog to a date picker, sets the day and presses OK. The reminder tests already do the same steps through their own private helpers. The date-picking steps should live in one shared place, so every test picks dates the same way and a future fix to that flow only has to be made once.

PrescriptionJobsTest clicks R.id.edDatepicker and then builds a Calendar three days ahead by hand. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button and idles. ReminderJobsTest does exactly this in its private pickDate(Activity, int, Calendar) and dayFromToday(int). Being private, those helpers cannot be reused. I move both into AppTestBase as protected static methods, since both test classes extend it and it already holds idle(). There they can call idle() and bring in the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports. I rule out a separate utility class because the base class is already where shared test steps live.

With the helpers in the base, ReminderJobsTest drops its private copies and its DatePickerDialog import. It keeps DialogInterface, which it probably still needs for the time picker. PrescriptionJobsTest drops its DatePickerDialog and DialogInterface imports and keeps Calendar and Dialog only if something else still uses them. One difference needs a look. The inline code uses the local click(step, …) while pickDate calls performClick() directly, so I must check that the plain click still opens the picker. The existing test should pass unchanged: two string-type rows, the prescription text, then a successful order.